Follower's birthday, along with the birthday on the other user models (ApiUser, FeedBusinessUser, GiftRankData), is typed as `q.e.a.u_2`. It is unclear what that type is, and nothing in the app can easily build, compare or format it. Birthdays should be plain ThreeTen `ZonedDateTime` values across every user model. Code that reads a follower's birthday should then work with a standard date-time. The Gson setup should also be able to handle birthdays with the same `ZonedDateTime` adapter it registers for every other timestamp. JSON field names and behaviour for missing fields should stay as they are.

Right now the Follower Gson adapter treats birthday as a `u_2`. The constructor parameter, the `birthdayAdapter` field, `defaultBirthday`, `setDefaultBirthday` and the local variable in the read loop all use that type. The `GsonTypeAdapter` constructor fetches the delegate once with `gson.getAdapter(u_2.class)`. When the reader hits the "birthday" key, it hands the value to that delegate. So what JSON is accepted for a birthday depends entirely on whatever adapter the Gson instance holds for `u_2`. It is unclear what that type is or who registers an adapter for it. That is the real problem: the value surfaces in the model under a name nobody can reason about.

The fix I want is to make `org.threeten.bp.ZonedDateTime` the birthday type everywhere a user model carries one. I considered two alternatives. One is to keep `u_2` and add conversion helpers at the call sites. The other is to parse the birthday by hand inside this adapter, for example as a String. Both would leave the odd type in the model or fork the parsing logic. The adapter's whole design is to delegate each field to the Gson instance, and the Javadoc spells that out. Swapping the type keeps that design intact: birthday simply picks up whatever `ZonedDateTime` adapter the app already registers. The read loop, the key name and the null default stay exactly as they are.

The change has to be consistent across the class. That covers the import, the `AutoValue_Follower` constructor parameter, the `TypeAdapter<...>` field, the `getAdapter` call, the default field and its setter, and the local in `read`. The Javadoc and inline comments that name the type also need updating, so they keep describing the lookup correctly. The constructor passes birthday up to `$AutoValue_Follower`. The abstract `Follower` accessor for birthday therefore probably has to change type too, or this will not compile; that still needs a look. The write path presumably calls `birthdayAdapter.write`, so it follows automatically once the field type changes.

The same edit belongs in the sibling models that share this field: `$AutoValue_FeedBusinessUser`, `$AutoValue_GiftRankData` and `AutoValue_ApiUser`. Each has the same import, constructor parameter, adapter field, default and setter. Any caller that builds these models or calls `setDefaultBirthday` with a `u_2` will have to pass a `ZonedDateTime` instead. I need to search for remaining references to `u_2` once the models are switched.

On edge cases, adapters are resolved once in the constructor. The Gson instance must already have its `ZonedDateTime` adapter registered before any of these type adapters is created. Otherwise Gson will hand back some fallback adapter, probably the reflective one, and birthdays will not parse the way the server sends them. I still need to check where the app's Gson is built and confirm a `ZonedDateTime` adapter is registered there. A missing "birthday" key still leaves the value at `defaultBirthday`, which is null unless `setDefaultBirthday` was called. An explicit JSON null goes to the delegate as before, so how that is handled depends on the registered adapter.

A test should deserialize a Follower JSON carrying a birthday through the app's configured Gson. It should assert that `birthday()` is a `ZonedDateTime` with the expected instant and zone. Serializing it back should reproduce an equivalent value. A second case should pin down that an absent birthday yields null, or yields the value set through `setDefaultBirthday`. A similar round trip for ApiUser would confirm the sibling models agree.